Two problems in the manager connection. When a session is opened without anyone logging in, for example by a reboot, closing it after the idle period fails on the missing user, so the session never closes. Also, a rescan reuses the discovery service and keeps the first scan's timeout. Each scan should use the timeout it asks for.

Today the log-out request reads the token straight from mCurrentUser. A session can open with no user, as when rebootExxtractor runs without a prior login. When the idle timeout then closes that session, the lookup probably fails on a null user, and the session stays open. I'll pass getCurrentUserToken() instead, and I still need to confirm that it copes with a missing user. A test should reboot without logging in, check that isSessionOpen() is true, idle the host for 120 minutes, and wait until the session reports closed.

For discovery, the service is only built when none exists. On later scans the else branch just switches the state to CurrentlyOnDiscovery, so the first scan's timeout stays in force. I'll set the scanning timeout on the reused service from this call's value. The value arrives as timeoutOnMilis, so I divide by 1000, and I should check that the constructor call also takes seconds. ExxtractorConnection has the same reuse path and gets the same fix, with its comment updated. The ethernet flag from the first scan still stays in force.